The deferred composable lambdas, such as the render, content and link-button bodies, are typed against the project's own function interfaces rather than Kotlin's standard function types. That includes the two-argument body interface they implement and the callback, provider and no-arg fields they hold. So a normal Kotlin lambda cannot be handed to them, and they cannot be passed where the composables expect a standard function value. When a plain lambda lands in one of the untyped slots, the cast in render fails. These classes should speak the standard Kotlin function types end to end, with no change in behaviour.

Today RenderLambda extends LambdaBase with arity 2 and implements SessionProcessor. Its invoke takes a composer and a flags value and dispatches on kind to one of three external composables: e_2.c, f_2.i or o_2.Z. Its content field is a BindingProvider. The first, second and third slots are plain Object. They are cast at render time to types like BindingProvider, ComposableFunction3, ComposableFunction4 and NoArgFunction, and the constructors take those same interface types as parameters. The same pattern runs through ContentLambda, ComposeContentLambda and LinkButtonContent.

The trouble is that these interfaces are a parallel family to Kotlin's own FunctionN types. The composables these lambdas feed, and the code that builds them, probably work with standard Kotlin lambdas. A standard lambda is not a BindingProvider, so storing one in an Object slot and casting it in render throws a ClassCastException. Going the other way, a RenderLambda is not a Function2, so it cannot be used directly as composable content. Because the slots are untyped, the compiler gives no warning and the failure only appears at runtime.

I could add adapter wrappers, or make the project interfaces extend the Kotlin ones. Wrappers add an allocation per call site and change object identity, which matters when these values are compared or remembered in the slot table. Extending keeps two names for one concept and still lets the wrong one slip into a cast. Replacing the types outright is simpler. The mapping goes by arity: SessionProcessor, whose invoke takes two Objects, becomes Function2. ComposableFunction3 becomes Function3 and ComposableFunction4 becomes Function4. NoArgFunction becomes Function0, BindingProvider becomes Function1, and ComposableContent becomes Function2. I still need to confirm the arity of BindingProvider and ComposableContent against their declared invoke methods before committing to this.

The field layout must not move. Kind 0 deliberately stores slotRegistry in third and scrim in second, and the render cases cast with that order in mind. Kind 1 puts the offset provider in second and the drag state in third. Kind 2 keeps argument order. Only the cast targets and parameter types change, not which slot holds what. The super(2) arity and the ChangedFlags.update(flags | 1) calls stay as they are. The @Override comment in LinkButtonContent should name the new interface.

Beyond the files already in hand, the signatures of e_2.c, f_2.i, o_2.Z, f_2.g, f_2.j0 and o_2.m0 need a look. Their parameters must accept the Kotlin function types, or the calls will not compile. Every constructor call site that passes these lambdas needs the same retyping. Once nothing references the functions.* interfaces, I can probably delete them, but I'll search for remaining uses first rather than assume.

A test should build each RenderLambda kind from plain Kotlin lambdas, invoke it with a composer and flags, and assert that no cast fails. It should also check that each target composable receives the values in the expected positions, especially for kind 0 with its swapped slots. A second check should confirm that RenderLambda, ContentLambda, ComposeContentLambda and LinkButtonContent are instances of Function2, so they can be passed wherever standard composable content is expected.